The progress screen and the loading screen build a new text item, wrapping the string and looking up resources, on every repaint. On slow phones this wastes time and memory each frame. The text should be laid out once when the screen is set up, and paint should only draw it.

In ProgressScreen.paint, whenever text is non-negative, I create a TextItem from Resources.getString(text) at screenWidth with 2, set the colour, and paint it centred vertically using its height. That layout work repeats on every frame even though the string and width don't change while the screen is up. The fix is to build the item in onShow, next to where shownAt is recorded, and hold it in a field. Paint then checks for a non-null item instead of checking text, which keeps the old rule that a negative text id draws nothing. One open point: if the same instance is shown again after text changes, onShow rebuilds the item from the new text. But with a negative text id, a stale item from an earlier showing would stay in the field and still be drawn. I need to look at how instances are reused, or clear the field in that case.

LoadingScreen has the same pattern, so I'll treat it the same way. There the item is built in setMode, since that's where its other texts are set up. Its paint has no null check, so setMode must run before any paint. I'll confirm that call order. The level number in the text is read when setMode runs, not on each frame, so that change of timing needs checking too. A test should show the drawn text and its vertical position are unchanged, and that paint no longer allocates a new item.